The order confirmation fragment is hard to read and maintain because several calls use unclear single-letter method names. The JSON object and array building, the Gson conversions and the RxJava chains for loading the order preview and submitting the order all read this way, and the view model's silent-loading flag is set through a setter-style call. The fragment should use the normal, readable Gson and RxJava calls and set the flag the way the view model now exposes it. The request parameters, cutlery rules and loading behaviour must stay exactly as they are.

Today the fragment builds the per-business "params" payload by calling obj.a(...) with gson.b(...) values and array.a(obj). It wires the preview and submit requests with .a({...}) and .c { ... } on the returned streams, and it toggles silent loading with viewModel.setLoadingSilently(true/false) in initView, in retryLoad, after a successful preview bind, and when a pickup point is selected. The single-letter names are unclear, and they do not match the Gson and RxJava APIs the code is plainly using. A reader has to guess that a means add or subscribe, that b means a tree conversion and that c hooks subscription. That hurts readability and probably also compiling against the real libraries.

From the context I can map each call. On JsonObject the call is add(name, element). On Gson it is toJsonTree(value), which turns a String into a JSON string primitive. On JsonArray it is add(element). For the streams from fetchOrderPreview and submitOrderForm, the two-lambda call is subscribe(onNext, onError) and the pre-subscribe hook that shows loading is doOnSubscribe. I'll use these standard names rather than wrap the odd ones in helpers. Helpers would only keep a second vocabulary alive next to the library's own.

The loading flag needs one more thing. The view model likely exposes loadingSilently as a Kotlin var, and Kotlin code has to use property assignment rather than a generated setter name. So every caller switches to viewModel.loadingSilently = true/false. The view model's declaration probably changes along with this, and I still need to check that it is a mutable property with that exact name and that no other callers still use the setter form.

Behaviour must not drift. The cutlery rules stay as they are: "-1" when the text is empty or equals R.string.item_info_cutlery, "0" when it equals R.string.cutlery_none, and otherwise the text itself, such as "3". All of these go in as strings through toJsonTree. business_id and extratxt go through the same conversion, so whatever type business_id has is serialised as before. A null extratxt would become JsonNull from toJsonTree, and I want to confirm that matches what the earlier conversion produced. In submit, doOnSubscribe has to stay before subscribe so showLoading still fires when the request starts and hideLoading runs in onNext. The ordering of the flag also stays. Silent loading is on for initView and retryLoad, off after bindOrderPreview completes, and deliberately off before the reload triggered by choosing a pickup point.

A test should pin down the JSON string the params builder returns for a few businesses. One with no cutlery text, one with the placeholder text, one with the "none" option and one with a number, and each checked for the correct business_id, note and cutlery_num. It should also check that submitting calls showLoading on subscription and hideLoading on success. Finally, it should check that loadingSilently is true during the initial and retry loads and false afterwards and for the point-selection reload.